Pressing back on the splash screen while it waits does not reliably leave the app: the next screen can still open once the wait ends. Back on the splash should leave the app with nothing opening afterwards, the same way declining the agreement already does.

The splash probably schedules its move to the next screen after a delay. The test models this by idling about 2000 ms before following the splash to the agreement or main screen. The likely cause is that this pending step is never cancelled when the user backs out, so it still fires and starts an activity even though the user has left. I plan to drop the pending transition when the splash is backed out of, or when it is finishing or destroyed. Checking `isFinishing` only at the moment the step fires would also work, but the callback would still be held for the whole delay, so removing it seems cleaner. I still need to look at how the splash actually schedules the step before choosing.

For the test, I am extending the existing launch test about leaving the app instead of adding a separate one, and renaming it to cover both ways out. The new part launches the splash, calls `onBackPressed` right away (before the delay ends), idles 2000 ms, and then asserts that `shadowOf(left).getNextStartedActivity()` is null. That pins down the key edge case: back arriving before the timer, not after.